The SPOS Bluetooth connector builds its errors from bare numbers and strings (10001 "BLUETOOTH_NO_DEVICE", 10002 "BLUETOOTH_NO_CONNECTION"), and the same values are repeated across the other SPOS and VRPayMe connectors. These should come from one shared definition so codes and messages cannot drift apart.

In BluetoothSPOSAppConnect, two places create a SPOSAppException from literals. When the connection state drops to 0, every pending operation in opMap fails with 10002 and "BLUETOOTH_NO_CONNECTION", and then opMap is cleared. When no device is configured, the future fails at once with 10001 and "BLUETOOTH_NO_DEVICE" and is never stored. BluetoothSPOSAppOperation repeats the pattern with 10003, and SPOSAppConnectBase uses its own ad hoc 1, 2 and 11. With the values scattered like this, it is easy for them to get out of sync.

I am moving these references to SPOSConstants.ErrorCodes and SPOSConstants.ErrorMessages across the SPOS files, and doing the same for the VRPayMe side. The numbers and text must stay exactly as they are, because callers probably branch on the codes. A test should check that a missing device still yields code 10001 with the same message, and that a lost connection fails every pending future with 10002 and empties the map.